The ruler screens hold state in fields and locals with misleading or meaningless names. The save dialog is held in `adHelper`, its binding in `unitHolder`, and the calibration value read from preferences sits in `f`. Rename them to say what they hold, without changing behaviour, so the save flow and calibration reads are easier to follow.

In RulerViewSetting the resume path reads "Ruler_Coefficient" with a 1.0 default into a local called `f`. It null-checks it and passes it to `setCoefficient`. RulerActivity does the same with its own `f`. Naming it `coefficient` in both places makes it plain that the two screens share one stored value. The local rename changes no logic. The null check and the 1.0 default stay the same.

The larger part is RulerActivity's public fields. `adHelper` is really the AlertDialog built for saving, and `unitHolder` is the AltitudeBinding for that dialog's card, input and buttons. I'm renaming them to `saveDialog` and `saveDialogBinding`. Because they are public, every reader and writer has to move too. That means RulerMenuListener, which creates both and attaches listeners, RulerClickListener, whose save and cancel paths read, dismiss and null out the binding, and RulerDialogCallback. The comments that name the fields need updating as well. There is no new behaviour to test. The check is that everything compiles, and that saving, cancelling and resuming behave as they did before.